The short-video list's log lines get the holder's position through a one-letter method, `u()`, on the shared ViewHolder class. It exists only to return the adapter position for these logs. The name says nothing about what it returns, and it widens the ViewHolder API for no real reason. The logs should print the same adapter position with the helper gone, so the base ViewHolder stays small and readable.

In ShortVideoBaseItem, five log statements call `viewHolder.u()`: in `loadVideoStream`, in `playVideo`, and twice in `onStop`, where both the TAG log and the "nib-test" log print it. There is also a third call in the "real stop" branch, which runs only when the state is ACTIVE_IN_PLAY_VIDEO. In ViewHolder, `u()` just returns `getAdapterPosition()`, and its doc comment says it exists for these log lines. Its name is unclear, and it does nothing beyond that one call.

I plan to delete `u()` from ViewHolder and have the Kotlin code read `viewHolder.adapterPosition` directly through the synthetic property for `getAdapterPosition()`. The logged value stays exactly the same, including the case where the holder has no adapter position and RecyclerView reports NO_POSITION. I could rename the helper to something descriptive. But a wrapper around a public RecyclerView getter adds nothing, so removing it is simpler. `adapterPosition` is deprecated in newer RecyclerView versions in favour of `bindingAdapterPosition` and `absoluteAdapterPosition`. Switching to one of those could change the value in concatenated adapters, so I keep the old semantics.

Since `u()` is public, any other caller would break the build. I still need to search the project for other `u()` uses on ViewHolder and move them to `adapterPosition` too. The change only affects logging, so there is no behaviour to test beyond a successful compile. At most, a check could confirm that the log strings still carry the adapter position in the "loadVideoStream:", "playVideo:" and "stop:" messages.